On the home screen's category list, a row that is scrolled into view can keep what an earlier category left in it. A category without topics still shows another category's topic grid. A "sliderintent" category keeps the image and topics it inherited. A late topic load can also fill a row that has since moved to a different category. Each row should show only its own category: no topics when it has none, and no image or topics for slider rows. The dashboard has to be trustworthy however far the user scrolls.

The category adapter's onBindViewHolder never clears the inner RecyclerView. For "sliderintent" rows it does nothing at all, so the image and topic grid from the holder's last use stay. For other rows, it only sets an adapter inside the Firebase single-value callback when the snapshot has children. A category without topics therefore keeps the previous grid. The callback also captures the holder and position and writes to the holder even if it has been rebound to another position by the time the data arrives.

I'll clear the inner adapter up front on every bind, so a row starts empty until its own topics come in. In both topic listeners I'll return early when holder.getAdapterPosition() no longer equals the bound position, so stale results are dropped rather than painted into someone else's row. Slider rows get an else branch that hides ivCategoryImage. The inner InnerRecyclerAdapter has the mirror problem: it hides ivLessonImage for a "null" image but never shows it again. I'll set it VISIBLE in the else branch. Cancelling listeners per holder would be heavier; the position check is enough for single-value events.

The test should create enough categories to force recycling: several with web topics, then one with no topics and a final "sliderintent" one. It should scroll through the earlier rows, then assert that the no-topics row has its own name and a null inner adapter. For the slider row it should assert that the image is GONE and the inner adapter is null. Other bug fixes in the same batch (sign-in trimming, flowers parse guard) are separate and get their own tests.